The task-history status update in SWFTHandlerServiceBean compares the stored status against a bare literal 256. Readers can't tell what that value stands for, and each copy can drift from the others. The check should name the status it means. The overwrite-or-only-increase behaviour must stay exactly as it is.

Today the update path overwrites the stored TaskHistory status unconditionally when it equals 256. Otherwise it only replaces the status when the stored value is lower than the ticket's ExecutionStatus(), so a status never moves backwards. The 256 is a magic number that appears in this method and in a sibling copy of the same logic. The comments mention it only as "status 256" without saying what it means. The value probably means the running state. I want both call sites to refer to one shared, named constant, so that the special case documents itself and the two copies cannot diverge.

A named constant in FastTrackConstants fits better than a local private field. The value is a cross-module task status, not something specific to this bean, so FastTrackConstants needs the value and this file needs the import. The constant must still equal 256, or the overwrite rule silently changes. A test should pin two behaviours. A stored running status gets replaced even by a lower ticket status. Any other stored status is left alone when the ticket status is equal or lower.